The string accessors on SypiConfig are called getString3 (key only, empty string when missing) and getString2 (key plus a default). The numeric suffixes say nothing about how the two differ, so every login, registration and apply screen reads oddly and new code has to look up which one to use. The wanted outcome is one clearly named getString that takes either just a key or a key and a default value. Behaviour stays exactly as it is: missing keys still yield an empty string or the given default. This keeps the config API readable.

Today SypiConfig exposes two string lookups. getString3(key) delegates to getString2(key, ""), and getString2(key, defValue) calls JsonUtils.getString(config, key, defValue). The names carry no meaning. You can only tell what the "3" and "2" mean by opening the class, and the javadoc on the key-only variant ("The string or empty string if not found") is the only hint. LoginView2 uses getString3 throughout for its hints, titles, button labels and legal text. Other views call both forms, including CreateProfileView, VerifyInfoView and SypiConfig's own helpers such as getRootedDeviceMessage, styleButton and getStringOrResource.

The fix is to collapse both into an overloaded getString. The one-argument form keeps returning getString(key, ""), and the two-argument form keeps wrapping JsonUtils.getString. I prefer overloading to a pair of descriptive names like getStringOrEmpty and getStringOrDefault. Overloading matches the naming JsonUtils already uses and the familiar pattern of a getter with an optional default, and the arity alone makes the difference obvious at the call site. Adding new names while keeping the numbered ones as aliases would leave two ways to do the same thing, so I am replacing them outright.

I need to check overload resolution. Some callers pass a literal null as the default, for example getRewardsExpirationThreshold and getOffersMaxDistance. The two overloads differ in parameter count, so getString(key, null) can only bind to the two-argument version, with no ambiguity and no need for a cast. The one-argument version must still delegate with "" and not null. Several callers rely on an empty string rather than null: LoginView2 feeds the results into setText and setHint, and VerifyInfoView's applyPrivacyDisclaimer checks TextUtils.isEmpty before using the text. getStringOrResource just switches to the two-argument overload and keeps its resource-backed default.

In LoginView2 this is purely a rename at each call. That covers the username and password hints, the title, header, disclaimer and help texts, the sign-in, register, apply and card-activation buttons, and the legal label with its terms and privacy link texts. I am deliberately not changing any logic in this file. The flow around the apply-button flag and the later replaceAll handling of the legal label stay as they are, so the change is easy to review as a rename and nothing moves by accident.

The rest of the project has to move at the same time, because removing getString3 and getString2 breaks every caller. The screens and helpers I know of are covered. There are probably more call sites in files I haven't gone through yet, so I still need a project-wide search for both old names before building. Any code outside this module that calls SypiConfig would also break, and that needs a look if the class is consumed externally.

Tests should pin down the contract rather than the names. getString(key) returns the configured value when present and an empty string when the key is missing. getString(key, def) returns def for a missing key, including when def is null. getRootedDeviceMessage still falls back to its built-in message, and getRewardsExpirationThreshold still yields null when the threshold is absent. A light view-level check that LoginView2's labels still show their configured texts would confirm that the rename didn't swap any keys.